SearchManager refers to RxJava through short, unclear names such as io.reactivex.d.h instead of the library's public types. That makes the code hard to read and ties it to names that do not match the library's real API. It should use the library's real, public names, with unchanged behaviour.

In saveClickRecord, SearchManager calls searchApi.saveClickRecord(keyword, type) and passes onErrorReturn an anonymous h<Throwable, String> imported from io.reactivex.d. By shape it is a function from Throwable to String with apply(Throwable) throws Exception, so it is probably RxJava's Function. The comment says errors become their message string so the stream completes without reaching an error handler. I'll import io.reactivex.functions.Function and declare the anonymous class against it. The apply body and the onErrorReturn semantics stay as they are, so the fire-and-forget behaviour does not change.

This has to land together with the SearchApi interface, which moves from w<String> to Observable<String>. The same renaming runs through other classes, such as the subjects and schedulers in StudioSubscribeUsersView and DownloadManager. Otherwise the call sites would not compile against mismatched types. A test could check that a failing saveClickRecord stream emits the throwable's message and completes without an error.